Across the app's activities, fragments and list adapters, the code that looks up views still casts every findViewById result explicitly, for example to TextView, ImageView or ListView. These casts are redundant noise, and lint flags them. The lookups should read as plain assignments while keeping their current behaviour, starting with CouponsDialogActivity and covering the other screens too.

In CouponsDialogActivity, initViews casts each lookup for deadlineText, bgImgView and listView. The adapter's getView does the same for the ViewHolder fields priceText, discountText, nameText and receiveBtn. Activity.findViewById and View.findViewById are probably generic in the compile SDK this project uses, so the target type is inferred from the variable or field being assigned. That makes the casts unnecessary. I'll drop the cast and keep each assignment otherwise identical. Everything else stays as it is, including the setOnClickListener on receiveBtn, setTag and the convertView reuse path.

The edge case is inference. It only works where there is a target type. A call chained directly on the lookup, with no variable, would lose its type without the cast, so any spot like that keeps its cast. Holder fields and locals must already be declared with the concrete view type. The other screens, such as SupplierTelephoneDialogActivity, BrandCategoryActivity, TabCircleFragment and SupplierDetailActivity, need the same cleanup, including lookups into custom views like MyGridView. There is no behaviour to test beyond a clean compile and lint pass, plus a quick check that the coupon dialog still renders and its receive buttons respond.